The rewards payment screen still calls the backend's payment endpoint over plain HTTP. That covers the payment page loaded in the web view and the background requests for a session key, token, confirm, resend and delete. These requests carry the user's access key and the payment session key. They should all go over HTTPS, matching the other payment and booking screens that use the same endpoint. Without this, the flows may be blocked or behave differently on devices that refuse cleartext traffic. Nothing about the payment flow itself should change.

The update activity builds every backend address as a hard-coded string literal with an "http://" scheme. In the setup code it assembles url_rewards for the ipay88 action with secure_key appended. It then adds "&ipay88_formcc=1" when selected_method is "credit_card", with another branch for "online_payment", and hands the result to the web view. Several background tasks build their own epayment.php addresses the same way. The delete, resend and confirm tasks pass secure_key. The secure_key task passes access_key from the stored aKey. The token task passes the verify_with field with the Uri.encode'd key plus secure_key. Each one opens the string with new URL(url).

The cause is simply the scheme in those literals. Every request here carries aKey or secure_key to the payment endpoint, so all of them need to use HTTPS. The same endpoint is being moved to HTTPS in the hotel booking and pay-with-rewards screens. This screen should not be the one that lags behind.

The repetition suggests pulling the base address into one shared value. I am not doing that here. The other screens point at different hosts, so one constant would not fit them all, and it would turn a scheme fix into a wider refactor across many files. Changing only "http" to "https" in each literal keeps the paths, query parameters and encoding exactly as they are. The request and response handling is untouched.

A few things still need a look. If the tasks cast the opened connection to HttpURLConnection, that still works with an https address, because the HTTPS connection class extends it. Any other cast would need checking. The web view is riskier. The gateway may redirect back to "http://" pages, and any callback that matches loaded URLs against an "http://" prefix, for example to detect completion, would silently stop matching. I need to read those comparisons and update them where they test the scheme. I also have to search the rest of the project for remaining "http://" endpoint strings, since more screens change alongside this one.

For verification, each built address should start with "https://" and keep its query string unchanged. That covers ipay88 with both payment methods, delete, resend, confirm, secure_key and token. A run through the flow should show the secure_key fetch and token call succeeding. Confirm, resend and delete should still parse their responses, and the web view's completion handling should still fire after payment.